Several cashout screens misbehave when things don't go as planned. If the server sends back something that isn't JSON, such as "Service Unavailable", the progress dialog stays up after a bank payout, gift card order or gift order. The payout request may also go out without a pay type. An option whose title contains a comma shows a cut-off title, and one with an empty title may not open at all. Tapping order on the gift screen before the shipping tiers arrive should do nothing until they arrive. Payout-status pages that fail to load keep spinning. All of these should resolve cleanly.

In UpdateCashoutActivity, CashoutCardActivity and CashoutGiftActivity, the answer handler cancels the progress dialog inside the same try block that parses the result as a JSONObject. The cancel comes after `new JSONObject(...)` and `getString("status")`. A plain-text answer throws before the cancel is reached. The status stays empty, the generic error dialog appears, and the spinner stays on screen behind it. I want the cancel in its own try/catch before the parsing, so the progress dialog closes whatever the body is. The cancel keeps its own catch because `dismissProgress` may already have set `progressDialog` to null after a pause. I'd rather move the cancel than add a second cancel in the parse catch, because the handler then has a single exit for the dialog.

In UpdateCashoutActivity, `payType` has no initial value. If the user never changes whatever sets it, the request probably sends null. Giving the field the default "bank" is the smallest fix and matches the only type this screen submits by default.

CashoutOptionsFragment reads the option tag "type,index,title" with `split(",")`. A title containing a comma loses everything after its first comma. An empty title is worse: split drops trailing empty strings, so `parts[2]` probably throws and the screen never opens. Splitting with a limit of 3 keeps the rest of the tag intact as the title, commas included, and returns an empty third part for an empty title. The same fragment's profile `onParsed` can fire after the user has left, and `getActivity()` is then null, so it should return early when `!isAdded()`.

CashoutGiftActivity computes its totals when the tier list comes back and builds `adapter` at that point. Before that, an order tap runs the checks against unset totals. The cleanest guard is to return at the top of `onClick` while `adapter` is null, ahead of the connectivity check. That way no dialog appears, and the user just taps again once the tiers have loaded. In PayoutStatusDetailFragment, only the SUCCESS branch hides `progressContainer`, so a FAILURE header or an unparseable answer leaves the spinner running. Hiding the container right after the result is assigned, in both the bank and gift callbacks, covers every branch. The existing empty-list and failure messages in those branches probably still need a look to make sure they stay visible.

For tests, I need a driver helper that reports whether any shown ProgressDialog is still showing. One test answers the cashout and cadeaus endpoints with "Service Unavailable". It then runs the bank flow and both card and gift order flows, and after each one asserts that no progress dialog remains and that the something-went-wrong message shows. The existing bank test should also assert `payType` is "bank".

A settings stub with the bank title changed to contain a comma and the gifts title emptied should still open UpdateCashoutActivity showing the full title, and CashoutCardGiftActivity for the second option. For the tier race, I build CashoutGiftActivity myself, stopping short of visible, so the tier answer is still pending. A tap there must not change the latest dialog. After making it visible and settling, the order should go through with amount "30.0". Finally, a FAILURE bank answer and a non-JSON gift answer on payout status should leave every page's spinner absent or GONE.